In TypeScript files, a parameter of an arrow function is not treated as local to that function. When two arrow functions share a parameter name like `x`, a use of `x` inside one should resolve to that function's own parameter, and the symbol collector should report each such parameter separately.

The resolve provider decides which scopes exist from `scopeDefinitionElementTypes`. That set is `TYPESCRIPT_FUNCTION`, `TYPESCRIPT_CLASS` and `DUMMY_HOLDER`, plus the shared block-statement types. Arrow functions, and probably other function expressions, are probably parsed as `TYPESCRIPT_FUNCTION_EXPRESSION`, which is not in the set. So their parameters are scoped to whatever encloses them. With `inc` and `twice` both taking `x`, the `x` in `x * 2` may resolve to the wrong `x`. The fix is to add `TYPESCRIPT_FUNCTION_EXPRESSION` to the set, next to `TYPESCRIPT_FUNCTION`, and update the doc comment to say so. I am not special-casing parameter lookup, because this keeps scope handling in one table.

The tests should check that `x` in `x * 2` resolves to the parameter of `twice`, not `inc`. The collector test should expect both `x` parameters as definitions at their own offsets. Because those entries contain a colon, the expected-name derivation must also cut at `:` as well as `(`.